The generated binding for the last-time-ticket row still assigns to fields named logoView and labelView. The row view's fields are being renamed to logo and label. The binding must assign to the new names so the row keeps compiling and its logo and label views keep getting bound.

In onViewChanged, LastTimeTicketRowViewImpl looks up each child with internalFindViewById and stores it in a field, except the root view, which it keeps in a local variable. Two of those fields are still logoView and labelView. The row view's fields are being renamed to logo and label, so those two assignments would no longer compile. I only change the assignment targets. The view ids stay row_last_time_ticket_logo and row_last_time_ticket_label, and itinerarySummary stays as it is. The root lookup and its click handler, which is attached only when the root view exists, also stay as they are.

The same kind of rename is happening in StopRowView, SuggestStopView and ArticleBodyView_, so I am keeping this file consistent with them. If an id is missing from the layout, the field is simply left null, as before. I still need to check the base class and any other code that reads logoView or labelView. A test should inflate the row and check that logo and label are not null.